The view binding classes, the promote-users screen binding among them, look up their child views through an id holder, ViewIds, that is reached either through an import or as R.ViewIds. The app's layout ids probably live in the standard R.id class, so these references likely do not resolve and the module fails to compile. The bindings should look up every view under the same id names through the normal resource ids, so the project builds again and each screen binds its views and reports a missing one by name, as it does today.

In ActivityPromoteUsersBinding the bind method walks a labelled missingId block. For each child it first assigns the id, then calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so the error can name the view that is missing. Every one of those ids comes from ViewIds, which the file brings in with a single import from com.example.runfastpeisong.R. That covers btn_bind, btnSavePoster, et_pwd, et_tel, head, ivQrCode, the two llBindPromoteUsers layouts, ll_pwd and the four tv fields. What ViewIds is meant to be is unclear. The ids declared in layout XML normally appear as fields of R.id, and I expect this reference is what breaks the build.

The fix is to point every lookup at R.id and keep the field names exactly as they are: btn_bind, et_pwd, ll_pwd and so on keep their underscores, and the camel-case ones keep their case. Since R is already imported from the app package, the ViewIds import can simply go. The other option would be to add a ViewIds nested class to R that mirrors the ids. That would add a second name for every id that can drift from the real resources. It also does not fit how the resource class is normally produced, so I am not taking that route.

Nothing else in the method should move. The order of lookups decides which missing id is reported first, and that order stays as it is. The head view still goes through LayoutHeadBarBinding.bind, and the root is still cast to LinearLayout at the same point. So a root of the wrong type still throws ClassCastException before the later lookups run. A view found under the right id but of another class still fails on the cast, not with the missing-id error. Only where the integer constant comes from changes.

The same pattern is used across the other binding classes, written there as R.ViewIds.x. That covers the login screen's long run of ids, the item, pop, dialog and layout bindings, and the deposit protocol screen. All of them need the same switch to R.id. LayoutRestingBinding is worth a closer look, because it names the id twice: once when it assigns id and again inline as the argument to findChildViewById. Both places have to change. I also still need to search the whole project for any leftover ViewIds reference or import, including in files I have not opened yet, because any one left behind keeps the build broken.

First, the module has to compile. Beyond that, a test should inflate the promote-users layout, bind it, and check that every field is non-null, for example btnBind, etPwd and headBinding. It should also bind a view tree that lacks one child, say tvWxTips, and check that the thrown message names that resource, which shows the id assigned before each lookup is still the right one.